When the large background image dialog is shown through its state-loss-tolerant show path, the dialog's own dismissed/shown-by-me flags are never reset. A fresh throwaway instance gets reset instead. That can leave the real dialog in a stale state when it is re-shown. Reset this instance's flags instead.

The overridden show method in CurrencyLargeBgImgDialog uses reflection on the DialogFragment class to reach the private mDismissed and mShownByMe fields, then commits the add transaction allowing state loss. Right now it builds a new instance via aClass.getConstructor().newInstance() and sets both fields to false on that dialogFragmentObj. That object is never used again, so the dialog being shown keeps whatever values it already had. If it was dismissed before, mDismissed probably stays true and the later show or dismiss bookkeeping behaves wrongly.

The fix is to pass this as the target of both Field.set calls. Setting the fields on the instance is the whole point, and the constructor call only adds a side effect. I'll update the Javadoc to say it resets the fields on this instance. The newInstance call can stay for now, since removing it is cleanup. A test should show, dismiss and show the dialog again, then check that it appears and that dismiss works again.